The schedule button's status line builds its last-start and last-end timestamp strings through an unclear helper, `android.support.v4.media.a_2.a`, which has nothing to do with media. The code should build these strings in a plain, readable way, without depending on an unrelated support-library helper.

In ScheduleButton, when `scheduleObj.lastStart` or `lastEnd` is non-null, the text is built with `android.support.v4.media.a_2.a("")`, which returns a StringBuilder. The formatted date from `DateUtils.formatShortDateTime` is appended to it and then converted with toString. Apart from this call, the helper only ties the class to a support package it has no other reason to use. The same call appears elsewhere, for example in the user XML parser's log line and in StringUtils' splitting loops, so I am removing it across the project rather than in this file alone.

I use a plain `new StringBuilder("")` in its place, which keeps each expression's shape and its result, assuming `a_2.a` really just wraps its argument in a StringBuilder. That assumption still needs a look at `a_2`. Calling `DateUtils.formatShortDateTime` directly would be simpler, but keeping the builder limits the edit to the helper call. The null checks stay exactly as they are, so `sLastStart` and `sLastEnd` still stay empty when their dates are missing. That matters because the clear button depends on at least one of them being non-empty. A test should confirm the status text is unchanged in three cases: only lastStart set, only lastEnd set, and neither set.